The row argument that report tests pass to the form host's hyperlink click does not follow the row numbering the report list itself uses, so every test quietly aims one row off what the platform would call that row. Hyperlink clicks in the attendance record, period and daily report tests should name rows the same way the report list does, so that a test reads like the behaviour it checks and a drill-down test cannot pass on the wrong record. The assertions about the notifications raised and the forms opened must stay exactly as they are.

Each report test queries through FormHost.query() and then calls hyperLinkClick with a list id, a field key and a row number. In this class, showcalculate, showdetails and showsumhistory are clicked on row 0 and showhistory on row 1. In the period and daily tests the same calls use 2, and the daily "operation" click uses 3. Those numbers only make sense if the host treats the row as a zero-based offset into the query result, while the report list probably counts rows from one. The mismatch is the problem: a test that says "row 0" is not naming a row the real list would ever report.

The fix is to bring the host's handling of the row argument in line with the list's numbering, which probably means a change in FormHost or in whatever builds the hyperlink click event; I still need to check that code. Once that is done, every caller has to move up by exactly one. I prefer that to keeping zero-based calls and adjusting inside each plugin, because the plugins already read the row the way the platform hands it to them. Converting in the harness keeps the plugins untouched and keeps a single convention.

The tricky cases are the boundaries. Row 0 should probably be rejected or fail clearly rather than wrap around or hit the first record. A row one past the end should fail in the same way. The flow in this class also deletes record 7000000701 between clicks and expects "数据已更新，请重新查询数据。", so the shifted index must still land on the record whose absence triggers that message. Otherwise the assertion could pass for the wrong reason.

Beyond this class, AttReportPeriodTest and AttReportDailyTest need the same shift, and there are probably other callers of hyperLinkClick to find. The existing assertions on tip notifications, error notifications, shown form ids and custom params such as personid 5000000041L and versionid "v1" must stay unchanged, since they prove that each click reaches the same record as before. A small test on the host's row bounds would also be worth adding.